In the order refund flow, pay types and order states are compared against bare numbers like 2 and 3. It isn't clear which one means cash or POS, or which one means paid or waiting for refund, and those values are probably defined elsewhere as well. Replace these magic numbers with the project's shared named values so the refund branching is readable and stays consistent. Behaviour must not change.

The refund entry point in OrderRefundLogic switches on payType. Case 2 shows the "请确认是否退款" confirmation. Case 3 goes on to orderState: state 2 triggers requestRefundCheck and state 3 triggers requestPosWaitRefundSubmit. Later, the submit-bean handling checks `getPayType() == 3` before choosing the self-refund and same-day oprCode path. Readers have to guess that 2 is cash, 3 is POS, 2 is paid and 3 is waiting for refund. The same number 3 means two different things in nearby lines, which makes a wrong edit easy.

I'll import the project's OrderConstants and use PAY_TYPE_CASH_CODE, PAY_TYPE_POS_CODE, ORDER_TYPE_PAID and ORDER_TYPE_WAIT_REFUND. Reusing the shared constants is better than adding private ones here, so there is one definition for everyone. I still need to confirm that those constants hold exactly 2, 3, 2 and 3. Otherwise the routing silently changes. They also need to be compile-time int constants, or the switch case labels won't compile. The oprCode values, such as setOprCode(2), are a separate concern, and I'll leave them as they are. A test should pin down the routing: cash goes to the confirm dialog; POS with the paid state goes to the refund check; POS with the wait-refund state goes to the wait-refund submit; any other POS state does nothing.